The address image generator is flaky. Its queue of pending addresses is probably touched from more than one thread, and a plain deque is not safe for that. Also, when writing the PNG fails, the code goes on as if it succeeded. Make queue access thread-safe and stop a failed write from counting as a finished image.

The generator keeps pending addresses in an ArrayDeque. Each emission on the BehaviorSubject renders only the queue head, and observeOn(single) keeps rendering on one thread. Callers that enqueue addresses probably run on other threads, though I still need to check who calls into it. ArrayDeque has no synchronization, so concurrent offer and peek/poll can corrupt it or lose entries. Replacing it with ConcurrentLinkedQueue keeps the Queue interface, so the rest of the class should not need changes. Wrapping every access in synchronized would also work, but it is noisier and easy to miss in one spot.

In the save step, if bigBmp.compress or opening the FileOutputStream throws, the catch logs the exception and execution falls through. It then destroys the bitmap and goes on to whatever comes after, probably signalling a finished image for a file that is missing or partial. I want the catch to release bigBmp and return early. A test should pin down that a failed write frees the bitmap and reports no success, and that enqueuing from several threads loses no address.